Using the "recategorize" menu action on a category screen wrongly writes the suggested category to the database even for entries where the suggestion is the default credit or debit category, which the code deliberately skips in memory. Entries that were correctly categorized end up moved into a default category. Recategorizing should only persist real changes and leave default-bound entries alone.

In the recategorize handler of HomeLancSubCategoriasActivity, the loop over the adapter's items computes newCategory for each item. It updates item.sequence only when the value differs and is neither catCredito.recordId nor catDebito.recordId. The call to dbLocal.setLancCatFinanceira sits outside both conditions, though, so every item is written with newCategory no matter what. Since the list is then refilled from the database and not from the edited in-memory items, the guard has no effect. An entry whose suggestion is a default category gets moved out of the screen's category. I'll move the database write inside the innermost branch, so it runs only when the category really changes and the target is not a default. This also skips pointless writes for items that already hold the suggested category. I'll extend the comment to say so. Filtering the items before the loop would not help, because the guard already exists. Only the write is misplaced.

The test builds the "Moradia" screen with one expense and adds another expense in the "other" category from BudgetCategory.selectOther. It then clicks the recategorize menu item and confirms the dialog's positive button. After idling the main looper, it asserts that the first entry's stored sequence still equals screen.categoryId. I'm inferring that this entry's suggestion resolves to a default category. That still needs checking against how suggestions are computed.